The worker that downloads RevenueService.pdf, like its sibling download workers, calls methods with unclear one-letter names on the notification builder and uses an App component accessor that no longer matches the one the other workers use. This makes the notification flow hard to read and likely leaves it out of step with the current App API. It should use the standard, readable builder and component calls, behave exactly as before, and match the other download workers.

Today DownloadRSWorker gets its LoanApi from `(applicationContext as App).getComponent().loanRepository()`. It posts notification id 5 twice: first the in-progress one, then either the complete one with a PendingIntent attached or, if the request errors, the failure one. Each post finishes the builder with `.c()`, and the intent is attached with `.j(...)`. What those short names do is unclear from the code. Only the call sites suggest they mean "build" and "set content intent". The sibling workers use the same odd names, plus `.C(...)` where they subscribe, and they reach the component either through `getComponent()` or through a `component` property. So the App accessor is probably being unified as a `component()` function, and every caller has to move to it together.

I'm replacing the calls one for one: `component()`, `setContentIntent(...)` and `build()`. I won't wrap them in a helper, because the goal is readable standard APIs, not another layer of indirection. The behaviour must not change. Id 5 is still reused so each notify replaces the last one, the S-version branch still chooses the PendingIntent flags, and the subscription callbacks stay as they are. A test should check that the in-progress, complete and failed notifications all post under id 5, and that the complete one carries the content intent. The other download workers need the same edits.